The selected-tab observer in the social screen names its parameter `integer`, and the comment about the non-null assertion repeats that name. The name says only the type, not what the value means. It should say that it is the tab position, so the restore logic reads clearly.

The observer on `viewModel.selectedTab` gets an `Int?` and passes it to `getTabAt` with a non-null assertion. The result goes to `selectTab` on the `TabLayout` found by `R.id.tab_layout`. This runs for every new view and restores the stored tab after recreation. The parameter is called `integer`, and the comment above it says `integer!!` relies on selectedTab never being set to null. That tells a reader nothing about what the number is. It is a tab position, so I'm renaming it `position` and updating the comment to match.

This is a pure rename. The null assertion, the double `findViewById` lookup and the observer shape all stay as they are, since changing them would go beyond clarifying the name. There is no behaviour change, so no new test is needed. An existing check that the tab is restored after recreation, if there is one, should still pass unchanged.